The connection pool manager carries several local variables that are declared or assigned but never read. They clutter the code and trigger unused-variable compiler warnings. The cleanup should silence these warnings and make the methods easier to read, with no change in pool behaviour.

Three methods in jdbcConnPoolManager declare locals that nothing reads. The connection-fetching method near the top declares payLoad and never uses it. closeAllConnections keeps an nconns counter that it increments for every connection it tries to close, even when closing fails, but never reports or returns it. The later method that calls takeConnection(user) declares an Object o and copies this.connectionIndex into a local index, and uses neither. I will delete these declarations, along with the increment of nconns.

One thing to confirm is that none of these removals has a side effect. Reading this.connectionIndex into a local does nothing observable. Incrementing nconns only touches the local. I will leave the field connectionIndex alone, because other code may still use it and that needs a check. The null-handling, the error printing and the call to reset() stay exactly as they are. Existing pool tests, if any, should pass unchanged, and a clean compile without those warnings is the main thing to check.